Every network call in the app builds its own fresh Volley request queue, as in uploadPhoto and the ticket submit in CreateTicketActivity. That means new worker threads and a new cache for each request, none of which are ever stopped, so repeated submits and uploads keep piling up threads and memory. The app should use one shared queue for the whole process.

Right now uploadPhoto calls Volley.newRequestQueue(this) and the ticket store method calls Volley.newRequestQueue(getApplicationContext()). Each call starts a new queue with its own dispatcher threads and disk cache. Nothing stops those queues, so every tap on save or every photo upload leaves another set of threads running. The uploadPhoto call also passes the activity, so the new queue probably holds on to it. The same pattern repeats in other activities, including SuscribeVehicleActivity, TrackingConfigActivity, EditEmployeeActivity, LoveMatchActivity, AddEmployeeActivity and EditConyugeActivity. The fix is one lazily built, process-wide queue, exposed as a static accessor on HelperUtil. It should always build from the application context, whatever context the caller passes. Then callers that pass this cannot pin an activity, and I can change every call site in the same mechanical way.

Calling queue.stop() after each request would stop the thread leak, but it would still rebuild the cache every time. It could also cut off a request that is still in flight. The accessor has to be safe when two threads call it at once, so I will synchronize it. This file then no longer needs the Volley import. Existing retry policies and request code stay as they are. A test should check that repeated calls to the accessor, including calls with different contexts, return the same RequestQueue instance.